In the credential and access control dialog, pressing Back while a credential detail is open does nothing: the key is swallowed, so the detail never closes. Back should close the open detail first, and close the whole dialog only when no detail is open.

The dialog's onKeyListener returns true for every Back ACTION_DOWN. It calls dismiss() only when canDismiss is true, which per the comment means no credential detail is open. So when a detail is showing, the event is consumed without any effect, and whatever handles Back for the detail never sees it. The fix is to put canDismiss into the condition itself. The listener then dismisses and returns true only when nothing is open, and returns false otherwise so the event passes on. I also set the listener on the dialog in the same setup block where the close button gets its click handler, so it is actually in effect.

I am assuming the detail view handles Back itself once it receives the event. That handling still needs checking. ACTION_UP and other keys keep returning false as before. Tests should check three things. Back with no detail open dismisses the dialog. Back with a detail open leaves the dialog showing and closes the detail. A second Back after that dismisses the dialog.